In IconUtil, the code that finds the leftmost and rightmost non-transparent pixels in a row casts each pixel to int before shifting out its alpha channel. This cast is redundant noise. It should go so the code is cleaner and stops drawing redundant-cast warnings, with behaviour unchanged.

The two scans in IconUtil walk rowPixels. The left one runs from index 0 up to but not including length minus one, and the right one runs from the last index down to 0. For each pixel they take the alpha as the value shifted right by 24 and masked with 0xff, and stop at the first non-zero alpha. Both do this through an explicit (int) cast on rowPixels[i]. The element type is probably already int, given how the packed ARGB value is handled. If so, the cast does nothing and only draws a redundant-cast warning.

I'll drop the cast in both places and keep the shift and mask as they are. The mask with 0xff already removes any sign-extension from the arithmetic shift, so opaque pixels with the high bit set still give a non-zero alpha. I should confirm that rowPixels really is an int array. If it were a long array, removing the cast would not compile, which makes the check obvious. A test could pin a row with transparent edges and an opaque pixel whose alpha is 0xff, and assert the same boundary indices before and after.